When the rider tries to go off work or exit while accepted orders are still open, the refusal message appears in a different style from the app's other short notices. These refusals and validation notices should all appear as one uniform brief toast.

In RiderWorkOff, both the off-work button and btn_attend_ok_exit check isAccOrderCheck() first. If it is true, they show msg_done_check through MessageHelper.showMessage and return early. Other screens show the same text through other MessageHelper entry points. MainForm and Base use show, while CabaLocate uses showMessageRes for msg_gps_not_use. So one condition gets presented in several ways depending on where the user hits it. I am moving every one of these call sites to MessageHelper.showToast. I am not adding yet another variant, and I am not changing showMessage itself, because showMessage's other callers may rely on its current behaviour and that needs a look first.

The early return after the message stays in place, so the refusal logic does not change. The only difference is the presentation. showToast needs overloads that take an Activity and either a String or a resource id, because LocateList and CabaLocate pass R.string ids. I should probably confirm that showToast is safe to call from a click handler. A test should check that, with accepted orders present, both buttons only show a toast and the screen stays open.